The course detail screen can crash when it is opened without a course id in its extras. It also crashes when a section in the course data has no isRest value. Both cases should be handled gracefully, so that incomplete or missing data never takes the whole screen down.

When the extras bundle exists, `course_id` is read with a plain `bundle.getString("course_id")`, so a missing key leaves it null. Later code probably treats it as a string (building requests, comparing, concatenating), and a null there can throw or send "null" to the server. Giving it an empty-string default makes it consistent with the customized-course detail id, which the comment says stays empty when not supplied. I would still check whether any caller relies on null to mean "absent".

In the section loop, `s.getIsRest().intValue() == 1` unboxes an Integer, so a section from the server without isRest throws a NullPointerException. I want to guard with a null check instead of defaulting elsewhere. A null isRest is then treated as "not a pager entry" and does not reject the course. Tests should open the activity without a course_id, and feed sections with null isRest mixed with isRest 1 and a null movie URL, checking that `can_jumpActivity` still becomes false only in the latter case.